When a purchase is tracked and the verification fails, the bottom sheet does nothing. Only a successful receipt is handled: it finishes the activity or shows the receipt. A failed result is dropped, so the user sees no error, the host gets no outcome and the sheet sits on its last screen. A failed verification should be shown to the user and acted on according to its error code, the same way other exceptions in the payment flow are. The sheet also has to keep building against the reorganised core helpers, view model and receipt screen it depends on.

In `initTrackingPurchase`, the observer on the tracking result checks `result.isSuccess`. If `showInvoice` is false it finishes the activity; otherwise it adds the receipt screen to `payment_container`. Nothing else happens. The comment above the observer says so directly: failures are ignored here. That is the whole cause. There is no failure branch, and the exception inside the `Result` is thrown away.

The sheet already has an `onException` path, and it probably already turns exceptions into messages, given the `ExceptionMessage` import. I'll send the failure there with `result.exceptionOrNull()!!`. The `!!` holds because a non-success `Result` always carries its throwable. I could give the view model its own failure event with a second observer, but keeping both outcomes in one observer means each result is handled exactly once and in order, with no second subscription to manage. I'll update the comment so it describes the new behaviour.

One edge case bothers me. The observer is registered with `observeForever`, so a failure can arrive while the sheet is stopped or its view is gone. I need to check that `onException` can cope with that state, such as a missing view or a committed fragment transaction, before I rely on it.

A few other edits belong with this one. `JsonUtils` now sits in the `core.json` package, so the import has to follow it. The view model now exposes its events through getter methods, so these call sites need updating:
- `getHeaderDetailsEvent()`
- `getPaymentMethodSelectorEvent()`
- `getTimerEvent()`
- `getTrackingResultPurchaseEvent()`

`ReceiptFragment` now builds instances with `create(data)` instead of `newInstance`. These are mechanical changes, and I'll leave the lifecycle owners and the rest of each observer untouched.

A test should cover three cases:
- A verification the server rejects puts its message in front of the user, for example as a toast, and the sheet then reacts according to the error code.
- A successful verification with the invoice flag still shows the receipt screen.
- A successful verification without the flag still finishes the activity.

It should also confirm that a failure no longer leaves the sheet silently on the methods screen.